The blood sugar screen does not build against the current shared code, and its refresh does not work as intended. It still imports a callback dispatcher and a subscriber annotation from packages that are no longer where they live. It also starts its background loaders with constructor arguments that no longer match. Because the refresh handler is not marked in the way the event bus looks for, posting a blood pressure/sugar event probably never reloads the screen. The fragment should compile again and reload the current month and first page whenever that event arrives.

Right now the fragment imports CallbackDispatcher from a bare callbacks package and marks onRefreshBloodPressureSugarEvent with EventSubscriber from a subscription package. It pairs that annotation with greenrobot's ThreadMode. It starts three coroutine tasks: LifecycleScopeTask in the lifecycle scope, then MonthRecordsLoader and PagedRecordsLoader in the view model scope. Each is built with a trailing null argument.

The root issue is that the shared pieces have moved or changed shape. CallbackDispatcher now lives under app.callbacks, the same package the free blood pressure and blood sugar fragments now import it from. The loader classes no longer take that trailing argument, so every call site across these fragments has to drop it. The annotation matters beyond compiling. EventBus finds handler methods through its own Subscribe annotation. A look-alike annotation, even one carrying threadMode = MAIN, probably leaves the method unregistered, so the refresh event would be ignored. I switch to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN and the RequiresApi(26) marker as they are. I don't want to keep the old annotation and map it over to EventBus, because that would add a second path to the same behaviour for no gain.

The loaders themselves stay put. MonthRecordsLoader still gets the year-month string from DateUtils.formatYearMonth and false, and PagedRecordsLoader still gets the map with page and pageSize as strings. The ordering stays as the comments describe. The lifecycle task and loadData3's view-model-scope loads are independent, with no ordering between them. The same constructor change has to land in the free blood pressure, free blood sugar and KS blood pressure fragments, and those edits sit alongside this one. I still need to check that the loader classes' new constructors match these argument lists exactly.

A test should post a BloodPressureSugarEvent with the fragment registered. It should then confirm on the main thread that the handler runs and that both the month load and the page load start, with page and pageSize put into the map as strings. Beyond that, a plain build of the module shows whether the imports and constructor calls now resolve.